The dashboard's public-transport and placeholder widget view holders no longer line up with the shared widget binding contract, so they fail to build. The departures widget should bind like every other widget again, with the same data and header-tap callback, so it can be exercised and tested.

Today `PublicTransportViewHolder.bind` and `PlaceholderViewHolder.bind` take `data: List<Any?>` and an `onHeaderClickListener` of type `(Any?) -> Unit`. `BaseWidgetViewHolder.bind`, the abstract method they are meant to override, declares `List<Any>` and a listener taking `HeaderClickEvent`. Kotlin's `override` needs an exact signature match, so these holders override nothing and do not compile. The header listener is meant to carry a structured tap event: the widget type, a payload and an empty flag. An untyped `Any?` drops that.

Loosening the base listener back to `(Any?) -> Unit` would be the wrong direction. Instead I type both subclass listeners as `HeaderClickEvent` and import it. I also widen the base `data` parameter to `List<Any?>`, because widgets can receive null entries. That means `EmptyViewHolder` must follow to `List<Any?>` as well. Any other subclasses probably need the same check. A Robolectric test should bind the transport holder with an empty list and a no-op listener, refresh the repository, and assert that the departures show soonest first.